Media sync statistics never report a date-modified value in the future as abnormal. Date modified is stored in seconds, but it is checked against the current time in milliseconds. Future date-modified values should be counted as abnormal so the statistics reflect bad metadata accurately.

The abnormal-date checks in MediaSyncActionStatistic treat mDateTaken as milliseconds and mDateModified as seconds. The lower bounds make this clear: 631123200000L for date taken and 631123200L for date modified. The nearby comment about the one-hour tolerance says the same, with 3600000 ms for one field and 3600 s for the other. The upper bound is wrong, though. mDateModified is compared directly against System.currentTimeMillis(). A seconds value is about a thousand times smaller than the current time in milliseconds, so that comparison never fires and a future date modified goes unnoticed. Both return expressions contain the same mistake.

The fix is to divide currentTimeMillis() by 1000 in both places, so the seconds field is compared against seconds. I'm keeping the date-taken comparison in milliseconds. I'd rather convert the "now" value than convert mDateModified to milliseconds, because the lower bounds are already written in each field's own unit. Integer division truncates, which only moves the limit by less than a second. A test should check that a date modified a few minutes ahead of now counts as abnormal, and that a current date modified does not.